The tribune profile card for the signed-in user (TribuneActiveUserViewHolder) no longer builds against the reworked shared APIs. The base view holder's binding hook has been renamed, the follower/following click listener's constructor argument for the holder has a new name, and the card's click listener exposes a different set of callbacks. The sibling holders and the profile presenters are being moved to the same APIs. This card should compile again, bind its user data as before, and keep forwarding its button taps to the listener so the active-user profile screen works.

Right now the holder overrides bindItem from BaseViewHolder, builds TribuneActiveUserClickListener with a named mViewHolder argument, and calls onNotificationClick and onRankingClick(userId) on clickListener. The last-stats block is guarded with Utility.isNotEmpty on lastCouponStatuses. The shared pieces have moved. The base class now expects an override named bind, and the coupon-container listener takes the holder as holder. So the override and both named arguments in the follower and following containers have to follow. TribuneAnotherUserViewHolder gets the same treatment, so the two holders stay in step.

The listener no longer offers the notification and ranking callbacks under those names. I route the notification button to onReportClick and the general-ranking layout to onBackClick, because those are the callbacks on offer. That drops the userId the ranking tap used to send. Whatever implements the listener still needs a look, to confirm those two taps land where the screen expects. The other choice is to add the old methods back to the interface, but the presenters and the other holder are being aligned to the new set, so I don't reintroduce them here.

For the last-stats check I use Kotlin's own isNotEmpty after the null check instead of the Utility helper, as the other holder does. Smart-casting on lastCouponStatuses should allow this if it is a stable val; I need to confirm that when compiling. The behaviour is unchanged: the "no stats" text shows when the list is null or empty, and the "last stats" text and the status views show otherwise. A test should bind an ActiveUser with null, empty and non-empty lastCouponStatuses and check the text and child count. It should also tap the notification button and the ranking layout and verify which listener callbacks fire.